The game-live screen's test never starts a screen recording, so nothing checks that ending a live also stops the push. The screen recorder's own test only covers an explicit stop, not the system ending the capture. Meanwhile the fake screen-capture consent exists only inside the recorder test, and the floating chat bar setup is copied between the floating bar and game-live tests. I want the chat and live tests to share one way of getting a capture consent and a bound floating bar. The live test should prove that stopping the live stops the recorder. The recorder test should prove that a system-ended capture stops recording.

Today ScreenRecorderTest builds its MediaProjection privately. It wraps a dynamic Proxy of IMediaProjection in a reflective constructor call that takes the application context. The proxy records the callback passed to "start" in an instance field, returns false for boolean methods and returns null for everything else. FloatingChatBarTest and GameLivingActivityTest each repeat the same floating-bar setup: allow overlays through ShadowSettings, build FloatingChatBarService with Robolectric, and register its binder with the shadow application so FloatingBarHelper's bindService reaches it. GameLivingActivityTest needs a real projection now, because the live flow only matters if a recorder is running. Copying the proxy a third time would leave three versions that drift apart.

So I am moving both pieces into ChatTestSupport, which already holds the shared server, anchor login and waitFor helpers for these tests. The floating-bar helper returns the ServiceController. FloatingChatBarTest can then take the service from it, and GameLivingActivityTest can ignore it. The projection helper keeps the captured system callback in a static field, so a test can fire onStop on it by reflection the way the system would. A static field is shared across tests, but each projection overwrites it and tests run one after another, so the latest recorder is always the one reached. The proxy's rule of false for booleans and null otherwise is fine only while the methods the recorder calls return boolean, void or objects. A method returning another primitive would fail on unboxing, and that is worth a look. The MediaProjection constructor signature also depends on the SDK level Robolectric runs.

In ScreenRecorderTest, the explicit-stop scenario becomes one where the system ends the capture. The recorder must stop recording and the muxer must stop too. Its name says a screen-recorder failure gets reported, and whether that report can be checked needs a look. GameLivingActivityTest starts a recorder with the "sd" settings before launching the activity. It calls ScreenRecorder.release() in tearDown so a leftover recorder does not leak into the next test, and I still need to confirm that release exists and is safe to call when nothing is running.

The tests should pin down three things. Stopping the live, once the summary fragment shows and the room has left server.liveRooms, leaves the recorder not recording. A system onStop ends recording and stops the muxer. The floating bar still attaches at the saved position through the shared setup.